The method that refreshes web service icons in ProxyUpdateNavigator, doCallbackServiceIcons, uses one-letter names: `in` for the project index, `e` for each result URL, and `f` for a caught interruption. `in` reads like a stream and `e` like an exception, which makes the callback hard to follow. Please give these descriptive names without changing any behaviour.

Right now doCallbackServiceIcons gets the target project's Index into a final local called `in`. It queries for Java files annotated with WebService and passes a ResultCallback<URL>. The callback's result(URL e) sleeps, catching InterruptedException as `f`. It then queues a Runnable on the EventQueue that calls setIcon(e), with `ex` as the name in that inner catch. Later the same `in` is released once the query reports it is done. Inside a callback full of catch blocks, `e` and `f` look like exceptions, and `in` looks like an input stream. I'll rename them to `index`, `resultURL` and `ie`. I'm not restructuring the method, because the goal is readability only.

The URL parameter is captured by the inner Runnable, so the new name has to be used in that capture too, or it won't compile. The release call also has to follow the rename. I should check that no field called `index` in the enclosing class or GeneratorAction gets shadowed in a way that matters. `resultURL` stays distinct from setIcon's own `fileURL` parameter. The sleep, the query criteria and the release timing all stay as they are. No new test is needed; compiling and the existing behaviour are what matter.